DocumentsTest has its own copy of the screen-polling loop that Phone already uses to wait until the display matches a drawn image. The two copies can drift apart. Document-view checks should wait and fail the same way as every other screen check, with a message naming the expected text.

Right now DocumentsTest draws the expected lines into an Image. It reads that image's pixels with getRGB and compares them against Phone.pixels(). It sleeps 50 ms between tries and throws an AssertionError after more than 300 tries. Phone has the same loop at the end of its text-drawing helper. Only the message differs: "the viewer does not show" versus "the screen does not show". Keeping two copies means any fix to timing or comparison has to be made twice.

I'll move the loop into a public static method on Phone, shows(Image, String). Its comment will say it waits until the screen buffer holds just what the image holds. The existing Phone helper will call it with its text. DocumentsTest will pass its image and Arrays.asList(lines).toString(), so the failure message still lists the lines, now under the shared "screen" wording. The bounds and sleep stay identical, so timing does not change. The document tests that use this should pass as before, and a mismatched screen should still fail with the lines in the message.